The local variable names in the results list fragment's view setup say nothing about what they hold. The argument string is called `param`, the parsed array `arrObj` and each element `jsonObj1`. We are tidying naming across the app, so these should read as what they are: the raw results text, the array of results, and one participant's JSON. Behaviour must not change.

In `onCreateView`, the fragment reads the "RESULT" argument into `param`. It clears `participants`, parses the string as a JSONArray, and builds a `Participant` from each element's id, name, phone, email and role. A missing key throws, and the existing comment explains how that case is handled. The logic is fine. The names are the problem: `param`, `arrObj` and `jsonObj1` make the reader trace back to find out what each holds. I'll rename them to `resultsText`, `resultsArray` and `participantJson`. That matches what the rest of this sweep does elsewhere, such as `root`, `task` and `detailsArray` in other screens. I'm not touching control flow, the exception handling or the key strings.

These are purely local renames inside one method, so nothing outside it needs to change. I only have to catch every use, in the JSONArray constructor, the loop bound, the `getJSONObject` call and all five `getString` calls, so the code still compiles. No new test is needed to pin this down. Any existing check that a valid array fills the list and that an entry missing a key leaves it empty should pass unchanged.